The animation controller's public names mislead. The method that sets how many ticks each frame shows, and whether the animation stops on its last frame, is called setActive, as if it switched the model on or off. The method that chooses the directional block of frames is called setAngle, though it takes a facing band from 0 to 4, not an angle. Readers of the steering and sprite code misjudge what these calls do. The names should say what the methods do, and every caller, test and doc comment should agree with them.

In ActionQueue, setActive(ticks, once) stores frameTicks and the once flag and resets tickCount. Nothing about it turns anything on; with 0 ticks the current frame is held. setAngle(band) stores a facing band and calls updateFrame only when the band changes. updateFrame then multiplies the band by the frame count to pick a directional block when the high byte of the sequence entry is non-zero. So the field and parameter are a band index, and the name "angle" wrongly suggests degrees or another angle unit. I will rename them setTiming and setFacingBand, and the private field to facingBand.

I am choosing a plain rename over keeping the old names as deprecated wrappers. All callers are inside the project, so aliases would only keep the confusion alive. The doc comments on frameTicks and setSequence both mention setActive by name, so they have to change along with it. The behaviour stays exactly the same: the early return in setFacingBand when the band is unchanged stays, and the frame formula is only renamed.

Every caller needs updating: the many setActive calls in Steering, the ActionQueueTest cases, and any setAngle call sites, which I still need to find and check. Other autopilot and focus names are being tidied at the same time, but they are separate. The existing tests already cover the timing behaviour: one tick per frame with once set finishes on the last frame, and two ticks shows each frame twice. Those tests should pass unchanged apart from the call name. A small test that a non-zero band offsets the frame by band times count for a directional animation would be worth adding.